The app-starter screen leaks when it is left or rebuilt. Each resume registers a new Wi-Fi scan receiver without dropping the previous one. After destroy, the receiver stays registered, the one-second loops keep running, and the static reference still points at the dead activity. All of these should stop when the screen goes away.

Right now onResume creates a fresh WifiReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION, overwriting wifi_receiver. Whatever was registered before, probably from onCreate or an earlier resume, is never unregistered. onDestroy only destroys the native ad. So receivers pile up and outlive the activity. mHandler's repeating work also keeps firing. The static starter_activity, documented as the latest instance, keeps pointing at a destroyed one. I'll unregister the old receiver before replacing it in onResume. In onDestroy I'll unregister it, set mStopHandler, and clear mHandler's callbacks and messages, so both one-second loops end whether or not they check the flag. I'll null starter_activity only when it is this instance, so a newer instance set by SetContentView isn't wiped.

There is an edge case. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. I need to confirm onCreate always registers wifi_receiver before the first onResume. I also need to confirm nothing else unregisters it, for example in onPause. A test should check that repeated resume and destroy cycles leave no extra receivers and no pending handler messages. It should also check that starter_activity is null only after the current instance is destroyed.